ShimmerDrawer, like some other files, imports Compose's MutableState under the opaque alias k0_2, so the type of its density parameter is unclear to readers. The alias should go and the type should appear under its real name, with no change in behaviour.

Right now ShimmerDrawer imports androidx.compose.runtime.MutableState under the alias k0_2 and declares its density constructor parameter as k0_2<Any?>. Nothing about the type changes; the alias only hides what the value is. I want to drop the "as k0_2" and write MutableState<Any?> directly. The type parameter stays Any?, and the other aliases in the file, such as r_2 for LayoutDirection, stay as they are. I am limiting this to the MutableState alias and not renaming everything at once.

The same alias also appears in NavMultiLambda, in a cast of captured4, so I'll replace it there in the same pass. That keeps the project consistent and means no file still depends on the name k0_2. Because an import alias only affects names in source, bytecode and behaviour don't change. A compile is enough to check it, and I also need to grep for any leftover uses of k0_2 that would now fail to resolve.